The shared UI widget library has reworked its public API. Theme values such as the highlight colours and the M and XL paddings are now read as properties instead of through getter functions. Several widget parameters have new names, and Coloring now uses backgroundColor and contentColor. The workout exercise list item still calls the old API, so the feature module no longer compiles against the library. It needs to be moved to the current names and keep the same appearance and behaviour: the same paddings, the same goal colouring, the same block rows and the same divider rules.

The workout exercise list item is written against the old theming and widget API. It calls getPaddingM() and getPaddingXL() for the column's top and bottom padding, the trailing gap after the coloured dot, the NavigationIcon's start padding and the divider's top padding. The goal chip is a ValueListItem that takes style and a Coloring built from primaryColor and secondaryColor, filled by calling getHighlightTertiary and getHighlightSecondary with MaterialTheme.colors. Each expanded block is rendered by BlockInformationListItem, which receives block and style. The library now exposes these theme values as properties and uses different parameter names, so these call sites break.

The fix is a mechanical rename with no logic change. The paddings become paddingM and paddingXL, read as properties. The highlight colours become MaterialTheme.colors.highlightTertiary and highlightSecondary. ValueListItem takes textStyle and colors. BlockInformationListItem takes workoutBlock and textStyle. Other call sites use the same renames: ValueWithUnitListItem now takes textStyle, and Coloring is built with contentColor and backgroundColor. That tells me this is a library-wide rename, not something local to this item. I won't add a compatibility layer or keep the old getters alive here. The library has already committed to the new names, and shims would only spread two spellings of the same thing.

The part that needs care is the colour mapping. The old primaryColor was highlightTertiary and the old secondaryColor was highlightSecondary. I'm mapping these to backgroundColor and contentColor in that order. That assumes ValueListItem used the primary colour as its fill and the secondary as its text, and I should confirm that in the widget before relying on it. If I swap them, the goal chip's contrast inverts without any compile error. The conditional rules stay the same: bottom padding only when last is true, the divider only when last is false, block rows only when expanded is true, and the goal title still gets its first letter capitalised.

Other screens in the module need the same treatment, including the workout list item, the charts, search and the velocity profile card. I'll grep for the old getter names and the old parameter names so nothing is missed. A screenshot or Compose UI test should confirm that the goal chip's background and text colours match what they were before. It should also check the padding in both the last and not-last cases, that the divider is absent on the last row, and that block rows appear only when the item is expanded.